The request class that pages through liked pictures on the choose-liked-feeds screen is called LikePicRequest. That name suggests it likes a picture, but it only fetches the "feed/choose/likepic.htm" listing with the CHOOSE_LIKE_PIC action. The class should get a name that says it loads liked pictures to choose from, so readers stop taking it for a like action. The activity's loading behaviour should stay the same.

In ChooseLikedFeedsActivity, the loader field, the static setLoader accessor and the load path all use LikePicRequest. The load path stores nextId into feedId, builds the request with loadCallback and feedId, and calls addToQueue. The request's constructor points at "feed/choose/likepic.htm" and sets ApiAction.CHOOSE_LIKE_PIC. So this is a paged read of liked pictures, and the class name reads like a write. I am renaming the class itself to ChooseLikedPicsRequest, which matches the endpoint and the action. A wrapper or subclass would leave the misleading name around.

In this activity, the work is the import, the field type, both the parameter and return types of setLoader, and the constructor call. The constructor signature, the endpoint, the action and the lastId paging stay as they are, so behaviour does not change. Other callers of LikePicRequest elsewhere in the project probably exist and still need a search. The same goes for the outside callback class that uses setLoader. The check that matters is that the project compiles with no leftover references. Load-more should still page from the stored feedId.